The vehicle base class has two overridable methods named setSpeed() and setTurnSpeed(). Neither one sets anything: each only returns the vehicle's speed factor or turn rate. Subclasses that tune these values, and anyone reading the movement code, are misled into thinking they are setters. The accessors should have getter-style names so the API says what it does, and the movement behaviour should stay exactly the same.

In ZAWABaseVehicle, setSpeed() returns 0.05F and setTurnSpeed() returns 0.5F. The movement update calls both of them. deltaRotation is -strafe times the turn value times 8.0F times the sign of acceleration, or zero when acceleration is zero. Speed is acceleration times the speed value. The class Javadoc also says speed is "acceleration times setSpeed()". The problem is only the names: these are pure accessors that subclasses override, and a name beginning with "set" suggests a mutator that takes an argument. I rename both to getSpeed() and getTurnSpeed(). I am not turning them into fields with real setters, because per-type values come from overriding, and that pattern works well.

Since these are overrides, every subclass must be renamed at the same time. EntityOffRoad overrides both, with 0.06F and 0.6F. EntityGolfCart overrides the turn method. A subclass that keeps the old name without @Override would still compile, as a plain unrelated method, but it would quietly fall back to the base values. So I add @Override wherever it is missing and search the project for any other callers or overrides. I will also need to check whether the new names clash with any inherited Entity method of the same signature. The tests should pin the effective values per type: base 0.05/0.5, off-road 0.06/0.6, golf cart turn 0.5. They should also confirm that the computed motion is unchanged.